The video prefetch task no longer compiles. The time source interface has moved to become a nested type of the clocks class, and the movie renderer has been replaced by a movie player. This file still points at the old locations. It needs to build against the current types again so that video prefetching keeps working.

Right now VideoPrefetchTask imports com.ixneren.common.TimeSource. It also declares its renderThread field, and the matching constructor parameter, as GlMovieRenderer.PrefetchState. Elsewhere the player class is GlMoviePlayer now: VideoSurfaceView builds a GlMoviePlayer and registers GlMoviePlayer listener types on it. The time source probably lives under Clocks now, since VideoSurfaceView calls Clocks.getSystemClock(). So both references in this file are stale.

The fix is a straight retargeting. I change the import to Clocks.TimeSource, and I change the field and constructor types to GlMoviePlayer.PrefetchState. I considered a shim that keeps the old names, but that would only preserve dead types, so I won't add one. Behaviour does not change: only type names move. Two things still need a look. GlMoviePlayer must actually declare a nested PrefetchState with the methods this task calls, and whoever constructs VideoPrefetchTask must pass a GlMoviePlayer.PrefetchState. A compile of the video package is the real check. Beyond that, an existing prefetch test should still pass.